Sorting the stream keys breaks when numeric and non-numeric keys are mixed. A non-numeric key counts as equal to every number, so the order comes out wrong or the sort fails. Numeric keys should come first, highest first, and non-numeric keys should always come last.

The comparator in Video360Helper gets n1 and n2 from the two keys. When both are non-null, it orders them by -n1.compareTo(n2), so the highest number comes first. In every other case it returns 0. That means a non-numeric key counts as equal to every numeric key. This is not transitive. "1080" equals "abc", and "abc" equals "720", yet "1080" is not equal to "720". Collections.sort assumes a consistent ordering. With mixed keys it can leave numbers out of order around the non-numeric ones, and it can probably throw a "general contract" exception.

The fix is to give non-numeric keys a fixed place. When only n1 is present, the comparator returns -1. When only n2 is present, it returns 1. That keeps every numeric key ahead of every non-numeric one. Two non-numeric keys still compare as 0, which is consistent, and the sort decides their order. I considered dropping non-numeric keys instead, but that changes which streams are available, so I would rather keep them and put them last. I also need to update the comment above the sort.

A test should sort a mixed set such as "720", "abc", "1080", "xyz", "480". It should check that the numbers come out in descending order, that both non-numeric keys are at the end, and that no exception is thrown.